When a coroutine calling safeApiCallWithResult is cancelled, the helper swallows the cancellation as an ordinary failure. It logs it, calls the error callback and returns null, so the caller keeps running. Cancellation should propagate so cancelled callers stop, and it should not be reported as an API error.

Today safeApiCallWithResult wraps withContext(Dispatchers.IO) { responseBlock.invoke() } in a catch of Exception. It has a second try block further down that returns response.data, also catching Exception. CancellationException is an Exception, so when the scope is cancelled both catches take it. The first prints the stack trace, calls LogUtil.e and errorCall(e). The second runs it through ExceptionHandler.handleException. Either way the caller carries on with null, or with error handling, as though the request had failed. That breaks structured concurrency, and users get spurious error callbacks, for example when a screen is closed mid-request.

I considered catching CancellationException in its own clause ahead of Exception. I prefer to rethrow it at the top of each existing catch, because that is small and keeps the ordering obvious. The kotlinx.coroutines CancellationException is a typealias of the JDK one, so subclasses such as timeout cancellations are caught the same way. Other safe-call helpers in the project probably need the same fix. A test should cancel a job mid-request and check that the cancellation propagates, and that errorCall is never invoked.